The login screen tracks whether the user accepted the user agreement and privacy policy under its own stored preference, apart from the app's first-launch state. It should use that shared first-launch flag, so accepting once suppresses the dialog on later launches and refusing brings it back.

Right now `onCreate` shows the intimacy dialog whenever `SPUtil.isAgreementAccepted` is false. Accepting, which requires both `userAgreementRead` and `privacyPolicyRead`, writes true through `setAgreementAccepted`. Refusing writes false and finishes. That separate key probably duplicates the first-launch flag that `SPUtil` already keeps, so the two could drift apart. I will point all three call sites at `isFirstEnter` and `setFirstEnter` and leave the logic alone. The negated check stays, and the stored values stay the same: true on accept, false on refuse.

The name reads oddly, because a true "first enter" value means the user has already accepted. The existing comments describe that meaning, so I keep them. Other code that reads or writes the old accessors probably needs the same switch, and I still need to check whether anything else depends on the old key. A test should check three things. The dialog appears when the flag is false. It does not appear after an accept with both documents read. A refusal stores false and closes the activity.